The four Snakes and Ladders board views keep redrawing after their screen is destroyed. These are the solitaire, vs-computer, two-player and multiplayer boards. Each one runs a repaint loop through a handler that reposts itself, and nothing ends that loop when the activity goes away. The result is wasted work, and the view stays alive behind it. Once a board's screen is destroyed, its board should stop invalidating, and there should be a test that locks this in for all four boards.

Each board view starts its redraw loop when it is set up. TwoPlayerView calls scheduleRedraw(), which schedules redrawHandler with redrawDelayMs. SolitaireView and VsCompView schedule frameHandler with frameDelay, and MultiPlayerView uses its own redrawHandler. TwoPlayerView's comments even describe the loop as endless and say it runs for the life of the view. Each message invalidates the view and reposts itself, so the handler queue keeps the loop going indefinitely. The game-running flags stop turn logic, but I see nothing in these views that stops the redraw loop itself.

The simplest fit is to override onDetachedFromWindow in each view and drop the pending redraw message. The loop posts message 0, and the multiplayer comment already relies on removeMessages to keep at most one step pending, so removeMessages(0) should clear the loop. I prefer a view lifecycle hook over having each activity reach into its board in onDestroy. The view owns the handler, and detaching happens however the screen goes away. I'll also fix TwoPlayerView's comments so they no longer call the loop endless. I still need to confirm that each handler really posts with what 0; if any uses a different what, removeMessages(0) would miss it.

For the test, I pair each activity in SNAKES_AND_LADDERS with its view in a new BOARDS array, in the same order. Each activity is built with Robolectric. I first confirm the board gets invalidated within a second of idling, then pause, stop and destroy it. After that I clear the invalidated flag, idle again, and assert it stays false, naming the board class in the failure message.